The header banner in the movie home screen never updates when the movie home page reports a banner change. The check only accepts the shortbinge package's HomeFragment, so the movie page's requests are dropped. Banner loading should work for the movie home page.

In onBannerChange, HomeFragment reads the stored current page from currentFragmentRef. It loads the image into binding.ivHeaderHome with rounded corners only if both that page and the calling fragment are com.sollano.shortbinge.ui.home.HomeFragment. This screen is the movie home (MainMovieFragmentBinding, HomeViewModel), so the type test probably points at the wrong home page, likely a leftover from shared code. Callbacks from the movie home page fail the test and the header never changes.

I keep the double check, since both the current page and the caller must match to ignore stale or background requests. I only point it at MovieHomeFragment, which is probably an import alias because it clashes with this class's own name. I need to confirm that alias or import resolves to the correct class, and I update the comment to match. A test should confirm the banner loads when both fragments are the movie home type and stays unchanged for any other caller or current page.